The view-binding classes in this package spell out every widget type with its full package path, for example android.widget.LinearLayout or androidx.recyclerview.widget.RecyclerView. This shows up in field declarations, constructor parameters, getRoot, and the locals and cast inside bind. It makes the classes noisy and hard to scan, and the constructor signatures become very long lines. These classes should read like ordinary hand-written Android code, with short type names and imports at the top. Their public shape and behaviour must not change: same fields, same constructor parameter order, same binding logic.

ClearActivityBinding currently holds a LinearLayout root plus five widget fields: adContainer, autoClearSwitch, cacheSizeText, clearCacheButton and itemsList. It also holds a nested AddItemBinding titleBar. Every widget type is written fully qualified. The static bind method looks each widget up through BindingUtils.requireView with an R.id constant. It binds titleBar through AddItemBinding.bind, then casts the incoming view to LinearLayout for the root. The only imports are LayoutInflater, View, ViewGroup and the app's R class, so the long names are what let the file compile. The type names themselves are not the problem, only the qualification.

The fix is to import the six widget types the file actually uses and refer to them by simple name. Those are Button, CheckBox, LinearLayout, RelativeLayout and TextView from android.widget, plus RecyclerView from androidx.recyclerview.widget. I could import android.widget.* with a wildcard instead. But explicit imports match how the existing view imports are written, and they make the file's dependencies obvious. Keeping the qualified names and only reflowing the long constructor line would leave most of the noise in place. The sibling bindings, BackUpBinding, AppUpdateBinding and SubActivityBinding, get the same treatment so the package stays consistent. Each of them imports only the types it uses, so AppUpdateBinding brings in no TextView, for example.

The edge case to watch is a name clash between a simple name and something else in scope. The package is unnamed and defines AddItemBinding, EmptyViewHolder, BindingUtils and LayoutBinding. None of those share a name with the imported widgets, as far as I can tell. If some other class in the package were called Button or TextView, a single-type import would shadow it in this file, so I should check the package's type names before settling. The getRoot override keeps returning LinearLayout, now written short. The covariant return against LayoutBinding is unaffected. Field names, constructor parameter order and the order of requireView calls all stay exactly as they are, so callers see no difference.

Beyond the four files I'm touching, the other generated-style bindings in the package probably carry the same long names and should be handled together. It's worth confirming that every androidx type in those files gets its own import. Otherwise a missed RecyclerView import fails to compile rather than misbehaving quietly. The hidden parts of this class, such as the inflate overloads, only use LayoutInflater, ViewGroup and the class itself as far as I know. I still need to look at them in case they mention a widget type.

There is no behaviour to test beyond compilation. A build of the module confirms that the imports resolve and there are no ambiguities. A simple bind test, which inflates clear_activity and checks each field is non-null and of the expected widget type, would pin down that nothing shifted in the constructor argument order.